Several places in the app use parameter names that say nothing: `it` as a real function parameter in the profile screen's `applyProfile`, `t` in view holder `bind` overrides, `l` in a date helper, and `lng` for a full coordinate in the maps URI builder. `lng` is misleading because it reads like a longitude when it is a whole LatLng. These names make the code harder to read and easy to misread. Rename them to describe what they hold, and keep every behaviour exactly as it is today. The profile screen must look and act the same.

In the profile fragment, `applyProfile` takes a `UserProfileDto` in a parameter named `it`. It stores it in `profile` and calls `updateMissingInfo()` before building the list, because the last row reads `hasMissingInfo`. It sets the name and email labels, then builds a fixed list of group and info rows ending with `ProfileMissingItem`. Naming a declared parameter `it` is confusing because Kotlin readers expect `it` to be an implicit lambda argument. Inside a function this long, every `it.` reads as though a lambda were in scope. I am renaming it to `userProfile`. It matches the DTO type, and it stays separate from the `profile` property, so the assignment `profile = userProfile` is plain to read.

I am applying the same idea elsewhere. The `bind(t)` overrides in the holders become `bind(item)`. `Date.addTime(l)` becomes `milliseconds`, which also records the unit. In `buildMapsUri`, `lng` becomes `latLng` and the local `t` becomes `query`. Kotlin allows named arguments, so renaming a parameter could break call sites that pass it by name. `applyProfile` and `buildMapsUri` are private. `addTime` is public, though, and the `bind` overrides rename a parameter inherited from `BaseViewHolder`, so their callers still need a check for named-argument use. I am also updating the comment in `TrainStepHolder` that says the lambda captures `t`, so it stays accurate.

Nothing about ordering or logic changes. `updateMissingInfo()` still runs before the list is built. The row order is unchanged. The name concatenation keeps its existing behaviour, and the comment above it already notes that a null name shows up as the word null. A test, if I add one, should pin down that `applyProfile` sets both labels and produces the same ordered item list. The list should end with the missing-info row and reflect `hasMissingInfo`.